UiActionHandler still calls helpers with unclear names: a two-argument null check on incoming values, and a cast of the fragment's navigation controller to an unclear type. The sibling click and back handlers are moving to the standard Kotlin runtime null check and the androidx navigation controller type. This handler should match them, so readers can tell what each branch checks and navigates with. Every branch must behave exactly as it does today, with the same null failures, logging and navigation.

Three branches of UiActionHandler guard their arguments with cf0.l_2.f, passing the label first and the value second: "$this$initLogForError" for the error-log builder, "param" for the tab string, and "it" for the clicked View. The default branch logs the artist top-search click through insertLogClicked. It then casts navController.getValue() to v8.n_2 and hands it to navigateQuietly with action_global_searchAvaFragment. The names cf0.l_2 and v8.n_2 say nothing, and the sibling handlers (AvaAlbumsClickHandler, TopSearchClickHandler, AvaAlbumsBackHandler) are being switched to Intrinsics.checkNotNullParameter and NavController. This file already implements Function1 and returns Unit.INSTANCE, so only the null checks and the cast are left to change.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the current helper. Each call has to be swapped, or the label ends up being the thing that gets checked. I am assuming cf0.l_2.f is a parameter null check with the same meaning, as its use alongside the other handlers suggests, but I still want to confirm that. The navigation cast to NavController is only valid if navigateQuietly in NavControllerSafeKt accepts that type, and if the fragment's navController delegate yields it. Both still need a look. I leave kf0.s_2.i and the early exit when it returns null alone.

A test should confirm three things. A null argument in each guarded branch fails, and the failure names the right parameter. The error-log branch still sets from to "home". The default branch logs ("artist", "root", "topSearch", "topSearch") before navigating to the search destination with no arguments.